When the last pause point is removed from the shot progress bar, the falling particle animation for it sometimes doesn't appear until something else triggers a redraw, such as the next progress update. The removal animation should start immediately, so the bar reflects the user's action right away.

The drawing thread in run() loops until stopped, and when there are no particles it waits on drawLock after each frame. Only setProgress and stopDrawing notify that lock. The method that removes the last pause point builds a Particle from lastPointX to pointX and adds it to particles without touching drawLock. If the thread is parked in wait at that moment, nothing wakes it, so the new particle sits there until an unrelated notify arrives.

I'll add the particle and call drawLock.notify() inside a synchronized block on drawLock, the same way the existing notifiers do. Doing the add under the lock also keeps the add from slipping in between the thread's particle check and its wait, which would lose the wakeup. I'll also update the comment in run() to list removeLastPausePoint among the notifiers. A test should remove a pause point while the bar is idle and check that a frame with the particle is drawn without any further setProgress call.